On a user's home page, the "Ta参加的团" group list and the activities list keep showing entries after a pull-down refresh returns nothing. For example, someone who has left every group, or whose only order is no longer active, still sees the old rows. A refresh that comes back empty should empty the list on screen. Paging should only move on after a page that actually had rows.

In both response handlers, clearing grouplist or actlist happens only when grouppage or actpage is still 1. The adapter is then refreshed further down, inside a block whose guard I read as "the accumulated list is non-empty", going by the old actpage comment. That same block also bumps the page counter. So when page 1 comes back empty, the backing list is cleared but mAdapterGroup or mMineActivityAdapter is never notified, and the stale rows stay visible. The counter also behaves oddly. It advances whenever the accumulated list has rows, even if the page just fetched had none, and it stays put when everything is empty. I'll notify the adapter right after the page-1 clear, guarding against a null adapter since it may not be built yet. I'll move each increment to sit directly after addAll, so it follows "this page returned rows" and not the total list size. That keeps the existing adapter block untouched instead of restructuring its condition.

The edge case is an empty first page. The list must end up empty on screen, and the counter must stay at 1 so the next refresh still clears. The test should open the page for a member, check that the activity and the group are both shown, remove them server-side, pull down on the page's PullToRefreshScrollView, and assert the text is gone. That needs the test helper's pull to accept a generic PullToRefreshBase instead of only a list view.